The analytics interface in app.analytics is called Logger2. The "2" says nothing, and the type is used all over the app: fragments, activities, view models and helpers. Rename it to plain Logger across the codebase so the name is clear and consistent. Analytics behaviour must stay exactly the same.

Today RentalDetailFragment imports app.analytics.Logger2 and has it injected into a lateinit logger field. The same interface is implemented by AnalyticsTracker and injected or passed into many other classes, including PhotoToolActivity, the checkout fragments, AddressViewModel, AuthProviderViewModel and the Provider<Logger2> in SearchViewModelDependencies. The suffix is leftover noise. There is no second Logger that it needs to be told apart from, so the plain name is better. I am doing a straight rename, not a typealias bridge, so no old name lingers. That means every reference must move together: the interface declaration, AnalyticsTracker's supertype, the doc comment on TrackingEvent, and every import and field type.

In this fragment the only changes are the import and the type of the injected field. The field name logger and all call sites stay the same. I still need to check the DI module that binds AnalyticsTracker to the interface, and any test fakes or mocks of Logger2, because those probably reference the old name too. I also need to look for any other class called Logger that could be imported by mistake. A successful compile with no remaining Logger2 references is the main check. An injection test that confirms the fragment still receives the tracker would pin down the binding.